Audio capture has two problems. The recording and pause flags are written on one thread and read by the capture thread, so a stop or pause might never be seen. Also, when _start finds the AudioRecord uninitialized, it throws and leaves the native recorder unreleased. Stop/pause should take effect reliably, and a failed start should not leak the recorder.

Right now isRecording and isPause are plain booleans. _start launches a new capture thread each time it is called, and that thread probably polls these flags in its read loop. The flags are set from the caller's thread. Without volatile, the JIT may hoist the read out of the loop, so the loop can keep running after a stop or ignore a pause. Marking both volatile is enough: each flag is a single write read as a whole, with no compound check-then-act. So I won't reach for locks or atomics. hasPlay does not get this treatment here.

In _start, when getState() reports STATE_UNINITIALIZED, the code throws straight away and keeps the native AudioRecord. I'll release it before throwing and update the doc comment to say so. The caller should not reuse mAudioRecord after this failure. Any later stop or release path probably needs a look so it does not act on a released instance. The recorder side gets matching volatile flags, and its encoder input now peeks and only polls on success. A test should check that a stop during capture ends the thread, and that a failed start releases the recorder and then throws.